On the Settings screen, flipping switches such as vibrate-on-rest-timer and then leaving with back and choosing not to save still changes the cached user settings. The discarded toggles should leave the cache exactly as it was, just as discarded unit changes already leave the signed-in user untouched.

SettingsFragment keeps mTempSettingsObject pointing at the object UserSettingsCache hands back, so every toggle writes straight into the cache. Discarding then has nothing to undo, because the cache object itself was changed. The user edits already avoid this by cloning the current user, so I'll follow that pattern and make UserSettingsObject cloneable, with the fragment taking a clone both when it starts and when the runnable refreshes from the cache. A successful save still sets the cache to the temp object, which stays correct.

A shallow super.clone() is enough: the boolean flags get copied, and the emailNotifications list stays shared. That sharing is fine because the e-mails screen saves each change right away, and I'll say so in the clone's doc comment. The override returns UserSettingsObject and turns CloneNotSupportedException into an AssertionError. The test should toggle vibration, discard, and assert that the cached settings still report vibrate_on_timer_expired.